When a reward video is requested while the ad SDK's start is still in progress, the request goes nowhere. Neither its success nor its failure callback ever fires, so the treasure box or other reward flow just hangs. A video asked for during the start should wait for that start to finish, then play and reward, or fail cleanly if the start fails.

In RewardAdManager, initAfterPrivacyAccepted keeps two flags, started and starting. A call that arrives while starting is true simply returns, and its onReady and onFail are dropped; the code's own comment admits they are never invoked. So when showRewardVideo goes through the start path while an earlier start (for example the one kicked off after privacy consent) is still in flight, it gets no outcome at all. Rejecting such calls with onFail would be simpler, but it would turn a harmless race into a visible error. Starting the SDK a second time would fight the in-flight start. I'd rather queue the late caller's pair of callbacks and settle them with the outcome of the start already running: on success, after the original onReady on the UI thread; on failure, with AD_UNAVAILABLE after the original onFail. I copy the queue and clear it before invoking any queued callback, so a callback that calls back into the manager can't mutate the list while it's being iterated.

The test belongs in EarnTest. After opening the earn screen, it sets TTAdSdk's initSuccess to false so a fresh manager's start stays pending. It then calls initAfterPrivacyAccepted, asks for a treasure_box video right away, waits for an outcome, and asserts that the outcome is "rewarded" rather than silence or a failure string.